When switching tabs, the nav options builder is an inline closure that captures the pop-up target and the caller's options. We want it as a reusable callable that the tab navigator can pass around, with tab-switch navigation behaving exactly as it does today.

Today, on a tab switch, TabBarNavigator takes the new tab's start destination id (falling back to 0 when `startDestinationId()` gives nothing) and hands `s0.h` a lambda. The lambda pops up to that id and sets `launchSingleTop` and `restoreState` from the caller's `navOptions`, each defaulting to false when `navOptions` is null. I'm moving that body into a named `Function1` class that takes the pop-up id, a role selector and the nullable `navOptions`. This call site uses role 2. I'm keeping the existing `s0.h` entry point rather than changing how options are built, so only the callable's form changes.

The class receives its builder as `Any?` and casts it to `i0`, so I still need to check that `s0.h` really passes an `i0` builder. Otherwise the cast fails at runtime. The new class also needs an import in this file. A test should switch tabs and check three things: the back stack pops to the tab's start destination (or to 0 when there is none), single-top and restore-state follow the caller's options, and both are false when `navOptions` is null.